The shared path constants have misleading names. Fields called "extensions" actually hold hidden folder names under external storage, not file suffixes. The field called importPath holds a navigation keyword ("grid" or "welcome") telling the app where to go after a save, not a path. exportPath holds the grid screen's back-button destination. SaveImageTask also keeps this keyword in a field called imagePath. These names mislead anyone reading the save and return flow. The wanted outcome is names that say what each value is, with behaviour unchanged.

Today SaveImageTask takes a string it calls imagePath and passes it to activity.saveArtwork. In onPostExecute it copies the string into FileConstants.importPath. If the interstitial ad isn't loaded, it then compares that value, ignoring case, against "grid" and "welcome" to pick GridActivity or WelcomeActivity. So the value is never an image path. saveArtwork's own parameter is already called from, and DrawPictureAct.handleReturn branches on the same keyword. The real folder paths come from dataExtension and templateExtension, which despite their names are hidden directory names.

I'll rename by meaning instead of adding comments. The constructor argument and the field become returnTarget. FileConstants.importPath becomes returnTarget and exportPath becomes gridIntentType, which matches the tag GridActivity.goBack already logs under. The three "extension" fields become folder names, and their doc comments get updated. This is a pure rename, so the stored strings, the case-insensitive comparisons and the navigation order all stay as they are. SaveImageTask still writes the static before calling show() on the ad, so any code that later reads it keeps working.

Every reference has to move together: handleReturn, ExitToGridListener, goBack and the folder listing in GridActivity, the replace call that derives backupPath, and the test setup and assertions in DrawingTest. Other files probably reference these statics too and still need a look, because a missed one won't compile. The existing save-and-return tests should keep passing unchanged apart from the names. They check that saving lands on WelcomeActivity, that a file appears in both the data and template folders, and that a re-save replaces the earlier file rather than adding a second one.